In the service grid, scrolling can silently add or remove selections. When a recycled row's check box is given its state, the listener from the row it last showed still fires and changes that earlier item. The stored selection should change only when the user taps a box.

In getView, GridServiceAdapter reuses a holder's CheckBox and sets its text. It then calls setChecked according to whether mSelectItems contains the current item. The new listener is attached only after that. On a recycled view the previous OnCheckedChangeListener is still set, so setChecked fires it, and it adds or removes the item it was bound to earlier. Selections therefore drift as the grid scrolls, which the existing comment itself admits.

The smallest fix is to call setOnCheckedChangeListener(null) before the state is applied. Then the programmatic setChecked and the text-colour change touch no selection, and the fresh listener is attached afterwards as before. I prefer this over guarding inside the listener with a flag, because the listener stays simple. I keep mSelectItems as the only source of truth. A test should bind an item into a view first used by another item whose checked state differs, and assert that mSelectItems is unchanged.